On the home feed, the ad carousel at the top should keep working after the user pulls to refresh, even when the server refuses the ad-list request (answers with a non-success status). Today only the first load is covered: tapping the carousel opens the ad's video details. After a refused refresh, the carousel should still open the same ad it was already showing, rather than losing its ads or breaking the tap. A test should pin this down.

The existing home feed test builds MainActivity, waits until the ViewPager inside roll_pager has an adapter, clicks the carousel, and checks that the next started activity is VideoDetailsActivity with video_id 1. That covers only the first load. A pull-to-refresh also asks for the ad list again, and I want to know what the carousel does when that second answer is a refusal. Probably the refresh path treats the refused answer as an empty result or replaces the pager's data with it, so the tap would then open nothing. Whatever the production handling turns out to be, it still needs a look: a refused refresh should leave the ads already on screen in place.

For the test, I don't add a new fake server answer. I reuse the routes map and temporarily point the getAdList.json path at the answer for setDefault.json, which replies with status 0. The original entry goes back in a finally block so later tests see the normal ad list. I drive the refresh through real touch events on the list view: an ACTION_DOWN near the top and an ACTION_UP far lower, the same pull that the compose test helper uses. Then I let the refresh run with a short sleep plus waitFor, so the refused answer has been handled before I check anything.

After that I click the carousel and expect the same result as the first-load test: VideoDetailsActivity with video_id 1. This only needs MotionEvent as a new import.